When a recorded log's header is parsed, the per-device recording state keeps the gain, the start and stop seconds and a type label, but not the raw log type byte sent by the device. Later handling needs that numeric type to tell log kinds apart reliably, so the parsed state should carry it.

In the BluetoothLeService log-header branch, the code looks up the device's RecLogState in recLogStates by macAddress. In one branch it sets the gain from bytes 6 and 7 and sets the local string recLogType to "RRI". It then reads start seconds from bytes 8–11 and stop seconds from bytes 12–15, and sets headerLength to 16. The type byte at index 1 decides the branch but is never stored on the state. Code that runs later for the same device has only the string label, the gain and the timestamps to go on.

I'll record byteChar[1] & 0xff through a setLogType call. It sits after the type-specific block, so every header kind stores it, not only the RRI one. Masking keeps the value unsigned. RecLogState probably needs a new field, getter and setter, and consumers should probably switch to it. A test should feed headers with different byte-1 values and check that the stored type matches for each.